The image and spacing tests in this adapter test class carry needless setup. One helper makes an empty file and then has to force-overwrite it. One test wires up its own RecyclerView by hand. Both should be simpler while checking the same behaviour.

Right now imageFile calls folder.newFile(name), which creates an empty file. Files.copy then needs REPLACE_EXISTING to write the sticker asset over it. That flag is only there to undo our own setup. If I build the path with new File(folder.getRoot(), name), nothing exists yet, so a plain Files.copy is enough. A repeated name still fails, only with a different exception. newFile already refuses a duplicate, and a plain copy will throw FileAlreadyExistsException instead. Any test that reuses a name within one run would fail either way.

spacesDecorationPutsHalfTheSpaceAroundItemsAndTheList builds a RecyclerView, sets a LinearLayoutManager and adapter, and calls setContentView itself. That repeats what host(...) is probably already doing for the other tests here. I still need to confirm that host uses a vertical LinearLayoutManager and attaches the list to the activity. Otherwise getChildAt(1) and the offsets measured through getLayoutManager() would change meaning.

The decoration is added after hosting but before drain(). Adding an item decoration asks for a new layout, so the measured insets should still reflect the 16 spacing. The test should keep pinning that half the space sits around each item and at the list edges.